The fused-location helper GmsLocationHandler exposes its start and stop calls as `register2` and `unregister2`. The "2" suffix means nothing and reads like a leftover. Its log lines already say `register()` and `unregister()`. The methods should be called plainly `register` and `unregister`, with every caller updated, and behaviour should stay exactly the same.

Today the local deals detail fragment starts fused updates by adding `locationObserver` and then calling `gmsLocationClient.register2` with the application context. It stops them by deleting the observer and calling `unregister2`. The handler's own debug messages already print `register()` and `unregister()`, so only the method names carry the odd suffix. I'm doing a straight rename and leaving the signatures alone: `register` keeps its Context parameter and int return, and `unregister` stays void.

Changing the declarations breaks every call site, so I update them all together. That covers this fragment, LocalDealsFragment, ProductDetailFragment, and GmsTimeoutTask, which calls `unregister` before notifying observers of "timeout". The order of the observer calls around each call site stays the same. A quick check should confirm that nothing else, including reflection or string lookups, still uses the old names. A build passing across the project pins this down, plus a check that the register/unregister flow behaves as it did before.